In the staff list screen, a successful load shows staff items but without the horizontal spacing between them. An empty or error message left over from an earlier failed load also stays on screen. After a successful load, the list should be spaced correctly and the empty/error text hidden.

Right now, when staffConfigurationModel.getStaffList() is non-null, the code builds a StaffRecyclerViewAdapter and a HorizontalItemDecorator, but the decorator is never attached to rvStaffList. Only the adapter is set, so the spacing is lost. The else branch probably shows tvEmptyError, and the success path never hides it again, so a retry that succeeds leaves the message on top of the list.

Each load replaces the adapter, so this path can run many times. If I add the decorator unconditionally, the decorations would pile up and the spacing would grow with every reload. Guarding with getItemDecorationCount() == 0 attaches it only once. That assumes nothing else adds a decoration to this RecyclerView, which I should still check. Setting tvEmptyError to GONE handles the recovery case. A test should load successfully twice and confirm there is exactly one decoration. It should also run a failure then a success and confirm the error text is hidden.